The sort-categories screen no longer compiles against the shared UI layer. The snackbar error helper now lives in a different package, and BaseScreen has renamed its top-bar slot. The screen should build again and keep its error snackbar and top app bar as they are.

This screen imports showError from a feedback package and passes its EvleniaTopAppBar through a BaseScreen parameter named topBar. The shared layer has moved. Other screens such as the members and recommended-photos screens now pull showError from app.ui.extensions and pass their bars through topBarContent. So this file points at a helper location and a parameter name that BaseScreen probably no longer offers. The fix is to follow the same convention rather than add an alias or a compatibility overload in the shared code. Aliases would keep two spellings alive across every screen.

Nothing else here needs to move. The nested-scroll modifier, the snackbarHostState, and the top bar's title and back callback all stay the same. I still need to check that the relocated showError has the same receiver and arguments as the old one. I'm not sure whether this screen needs an ExperimentalMaterial3Api opt-in like the one SeldaRiaScreen has. A compile check plus a quick UI check that the bar appears and the error snackbar still shows would cover it.